When moving scheduled students to a new section, the create step reports success even when no student was selected for the new section. The move then goes on to log schedule changes and delete the students from the old section, so records can vanish without anyone landing in the new section. Success should only be reported when at least one student is actually placed. When nothing was placed, nothing should be removed from the old section.

In the create routine, the success flag returned to the caller is set to "true" once the student loop finishes, whatever happened in it. The loop decides per student through stuselBool whether that student goes into the new section, but nothing records whether any student was chosen. So an empty selection still comes back as created OK. Later, the move logic reads that as createdOkB and, when movingSchedsB is set, enters the block that copies the old section's schedules into schedulechange and deletes them from schedprd for fromSecS.

I'll track whether any student was selected inside the stuselBool branch and return that as the created flag rather than a constant. On the move side, moving schedules still needs createdOkB. The holder-section case has to enter the block on its own, so I'm regrouping the condition to (movingSchedsB && createdOkB) || fromSecS.equals(holderSecS). The try that does the copy into schedulechange and, I believe, the delete, is then guarded by createdOkB, so no rows are copied or deleted when nobody was scheduled. Anything in that block after the try still runs for the holder section even when createdOkB is false. I need to check that this part is meant to run then.

A test should cover three cases. With no students selected, the create call returns createOkBool "false" and the old section's schedprd rows stay untouched with no schedulechange entries. With one or more students selected, the move behaves as before. When the from section is the holder section and nothing was selected, no deletion happens.